When a document is reopened under a new URI and its hash matches a saved entry, the app decides whether the old copy still exists by treating the saved location as a plain filesystem path. Content URIs from the document picker do not resolve that way. The check should ask whether the old URI can still be opened, and it should not fail on empty slots in the document list.

Today getDocumentBookmarks walks the documents array and calls matchesHash on each slot until one matches, so a null entry would probably throw. When it finds a match and DocumentRef.getPath2 is non-null, it builds a java.io.File from that path and calls exists(). For a document the user picked through the storage framework, that path is not a usable filesystem location. The existence test is then wrong, and we either ask "moved or copied?" when we should not, or skip the question when we should ask. The real question is whether the old URI can still be opened. So I open a read-only ParcelFileDescriptor for documents[match].getURI() through the ContentResolver, close it right away, and treat any exception as "gone". Permission loss, deletion and a missing provider should all mean the entry moves silently.

I keep the getPath2 null guard as it is, and the java.io.File import goes away. I also add a null check in the hash loop. A test should cover a reachable old URI, which shows the dialog, and an unreachable one, which moves silently.